The comments in the MFA screen content composable refer to the composer and helpers by names that no longer exist in the code: composer.O, kh0.a(), jd3.j, a0, k, j0 and composer.S. The code beside them calls shouldExecute, OnboardingGate.isTv(), SizeModifiers.widthIn, startReusableNode and the inserting field. Anyone reading the comments has to guess which call is meant. The comments should name the identifiers the code actually uses so they can be read directly against it. Behavior must not change.

Today MfaScreenContent gates all emission on composer.shouldExecute(forceFlag, notSkippable). It builds the column modifier with a widthIn bound of 0 to 560 only when OnboardingGate.isTv() is true. For each node it runs startReusableNode and then branches on composer.inserting. The comments around these steps describe the same logic, but they call it composer.O, kh0.a(), jd3.j, a0, k, j0 and composer.S. Those names match nothing in the file, so the comments no longer help.

I want to rewrite only the comment text and substitute the real names: shouldExecute, OnboardingGate.isTv(), widthIn, startReusableNode, createNode, useNode and inserting. I am keeping each comment's structure and meaning, because the facts they state still hold. No row is emitted when shouldExecute is false, skipToGroupEnd is the fallback, and the setter order is fixed. The alternative is to delete the comments, but the note about setter order guards a real constraint, so I keep it. I am assuming createNode and useNode are what the branch calls in place of k and j0. I need to check those calls below the inserting check before I commit to the names.

Sibling files carry the same stale names and get the same cleanup alongside this one, so the project stays consistent. Because only comments change, there is no behavior for a test to pin down. A compile plus the existing UI tests should show nothing moved.